The Android code is full of explicit casts on `findViewById` results, such as `(ListView) findViewById(...)` and `(CheckBox) alertDialog.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the view type from the assignment, so these casts do nothing. The IDE flags every one of them as redundant. The warnings bury real issues and add noise to every view lookup. We want these redundant casts gone across the activities and fragments, including `UserActivity`, the add/search fragments and the detail report screen, with no change in behavior.

Right now `UserActivity` looks up its views with explicit casts. In `onCreate` it casts `findViewById(R.id.user_listview)` to `ListView` and the search button to `FloatingActionButton`. Inside the search click handler it casts the inflated view's `text_search` lookup to `AutoCompleteTextView`. The several dialog `onClick` handlers cast `((AlertDialog) dialog).findViewById(...)` to `TextView` for the code fields and to `EditText` for `text_credit`. The positive-button handler and the `onShow` handler cast `alertDialog.findViewById(R.id.check_previous)` to `CheckBox`. Each of these view casts is now redundant, because `findViewById` on `Activity`, `View` and the appcompat `AlertDialog` is declared as `<T extends View> T findViewById(int)`. The target type of the assignment drives the inference.

The fix is to drop the view cast and let inference do the work. The cast on the dialog itself, `(AlertDialog) dialog`, has to stay. `dialog` is a `DialogInterface`, which has no `findViewById`, so only the outer view cast goes. I also keep `AlertDialog alertDialog = (AlertDialog) dialog;` for the same reason. I considered switching to view binding or a butterknife-style approach, which would remove the lookups entirely. That is a much larger change to layouts and build config, though, and the goal is only to silence the redundant-cast noise without touching behavior.

One thing to check is that the `AlertDialog` used here is the appcompat one, or a framework version whose `findViewById` is generic. If it is the old `android.app.AlertDialog` on a lower compile SDK, the call returns `View` and removing the cast would not compile. The compile SDK needs to be at least the level where these methods became generic. Runtime behavior is identical either way. Inference inserts the same checkcast, so a wrong layout type still fails with `ClassCastException` at the same point. Lookups that return null, like a missing `check_previous`, still yield null.

The same cleanup applies to the other screens: `SearchPhoneFragment`, `AddUserFragment`, `AddFragment`, `TextFragment` and `DetailReportActivity.search`. Where a cast was the only use of a widget import, the import becomes unused and should go, as with `EditText` in `AddFragment`. In `UserActivity` the `TextView`, `EditText` and `CheckBox` types still appear as declared local types, so those imports stay. I'll search the project for any remaining `(SomeView) ...findViewById` patterns.

There is no new behavior to test. A successful build is the main check, plus lint showing no redundant-cast warnings. A quick smoke run of the user screen is also worth doing: open the search dialog, enter a code, enter a credit, and toggle the previous-request checkbox under both connection types. That confirms every inferred lookup still resolves to the expected widget.